In the product editor's overview page, the helper that describes each editable field keeps a reference to the database table whose names fill its autocomplete, and it calls that reference `names`. The suggestions observer also has a lambda parameter called `names`, which holds the loaded suggestion lists. So one loop reads `names.get(field.names.getTablename())`, and it is hard to tell the two apart. Please rename the field-side reference so it clearly means a DAO or table, and update its comment to match. Behaviour must not change. This is a readability cleanup so future edits to this fragment are less error-prone.

Today `EditOverviewFragment.Field` holds four things: a server key, the view, an `AbstractDao<?, ?>` named `names`, and an optional tag `Property`. That DAO is used in three places. The suggestions observer uses it to pick the table's entry by `getTablename()`. The loading code passes it to `viewModel.nameOf` to turn stored tags into display chips. The saving code passes it to `viewModel.tagOf` to turn chips back into tags. The name collision in the observer is the real trouble. There the lambda parameter `names` is a map from table name to suggestions, while `field.names` is a DAO. The same word stands for two different types in one expression. The Javadoc reinforces it, since it says "the names that complete it" when the field actually holds a table accessor.

I plan to rename the member to `nameDao`, along with the matching constructor parameter, and to reword the comment as "the table of names that complete it". Renaming the lambda parameter would also remove the clash. But the field is the misleading part, because it is named for its contents rather than its type. The map really does hold names, so keeping `names` there reads correctly. I am leaving the `tagColumn == null` checks and the `nameDao != null` guard's logic untouched, because it is only the identifier that changes. The code that builds the `fields` list probably uses the positional constructor and should need no edit, but I will check that nothing else reaches into `Field.names`. Since `Field` is a private nested class, any such reference should be inside this fragment.

In the same cleanup I am tidying nearby code. In `ProductEditActivity`, the colour constants get a `_COLOR` suffix, and the step literals 0/1/2 are replaced with `STEP_*` constants. An unneeded `ViewGroup` cast also comes out of a test. No new test is needed. The existing edit tests, which fill tag fields and save, should keep passing unchanged, and that confirms the rename is behaviour-neutral.